The view-binding classes for our adapter view holders, starting with the one for MyLiveVideoListAdapter.ViewHolder, are hard to work with. They carry no explanation of what they do. Their target field is private and typed to one exact holder class, so a binding for a holder subclass cannot reuse or extend them. I want these classes readable, documented and extendable for holder subtypes. Binding, the errors for missing or mistyped views, and the single-use behaviour of unbind() must stay as they are. The bindings should also count as cleared only once every field has been released.

Today the constructor takes a MyLiveVideoListAdapter.ViewHolder and a source View, stores the holder in a private field, and fills each holder field through Utils.findRequiredViewAsType. The exception is ivTagShadow, which goes through Utils.findRequiredView and gets no type check. unbind() reads the target, throws IllegalStateException("Bindings already cleared.") if it is null, then sets this.target to null before nulling the holder fields one by one. The file starts with a warning against editing it, pulls in java.lang imports it does not need, and says nothing about its behaviour.

I want subclasses to be able to reuse this class, so I am making it generic: T extends MyLiveVideoListAdapter.ViewHolder, with target protected and typed T. I considered keeping the concrete type and only widening the field's visibility, but then a subclass would have to cast target back to its own holder type everywhere. A type parameter avoids that, and it erases to the same ViewHolder bound. The constructor's erased signature is therefore still (ViewHolder, View). Whatever looks the constructor up by holder class and View should probably still find it, but that lookup needs a check. I also move this.target = null to the end of unbind(), so the object reports itself cleared only after every field is released. The assignments cannot fail, so a single unbind behaves the same as before, and a second call still throws the same message. @CallSuper stays, so any override still has to call through.

The comments should state facts about behaviour. A missing or mistyped required view throws at bind time, and the quoted text names the field in that error. The plain-View field is not type-checked. unbind() works only once, and nulling the fields stops the holder from keeping the row's views reachable. I will drop the edit warning and the java.lang imports, and group the remaining imports. The sibling binding classes for MultipeBagLogisticsAdapter, OrderItemBottom and OrderefundItemGoods get the same treatment, so the pattern stays consistent.

A test should inflate a row and bind it into a holder, then assert that every field is non-null. After unbind() every field should be null, and a second unbind() should throw IllegalStateException with "Bindings already cleared.". A layout missing R.id.iv_live_img should fail at bind time with "field 'ivLiveImg'" in the message. A holder subclass should bind through this class without casts.